This view holder for shutdown schedule cards, like several other classes in the app, does its null checks through a helper class with an unclear name and one-letter methods such as `q` and `s`. Reading the code, you cannot tell what each call checks or what happens when it fails, and that slows review and debugging. These checks should use the standard Kotlin runtime helpers under their descriptive names, so each call says whether it guards a returned value or a parameter. Card binding and click behaviour must stay exactly as they are.

Today the two constructors of `ShutdownCardViewHolder` and both branches of the bind switch call `y0_2.q(value, label)` and `y0_2.s(value, label)`. The `q` calls take labels like "getRoot(...)", "toString(...)", "getString(...)", "groupPlanContent", "groupPlanStatus" and "viewActiveDot". Those name the expression or view reference that produced the value. The `s` calls take "<this>" for the binding that the bind code treats as a receiver. That pattern is probably a check on a non-null expression value and a check on a non-null parameter. The one-letter names hide this, so anyone reading the status switch or the timeslot loop has to look up the helper to know what a failure would mean.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. I'll use `checkNotNullExpressionValue` wherever `q` is called and `checkNotNullParameter` wherever `s` is called, and keep every label string exactly as it is. The other option the code suggests is to drop the checks, since most of these values, such as binding roots and `getString` results, are very unlikely to be null. But that would change what happens if one ever is null: an unchecked value would fail later and somewhere else, or not at all. Keeping the checks and only naming them clearly keeps the file's behaviour the same while making it readable. I'm assuming the old helper really matches these two intrinsics. Their argument shapes and labels strongly suggest it, but I should confirm that before relying on it, especially the exception type and message.

The import of `oa.y0_2` becomes `kotlin.jvm.internal.Intrinsics`. Nothing else in the file moves. The calls to `com.google.android.gms.internal.measurement.l0_2`, `f1.a_2`, `f1.b_2` and `kotlin.text.n_2.g1` stay as they are, because they are separate helpers with their own meaning and renaming them is a different job. The constructors still run the check on `materialCardView` before `super(...)`, with `kind` assigned first. I leave that order alone.

The same helper is used across the project, so this is a sweep rather than a single-file edit. `HomeFlowCollector`, `CsiFragmentResultListener` and `SimplePromotionViewHolder` get the same replacement. In `CsiFragmentResultListener` there is also `y0_2.i0("csiManager")`, which is the uninitialized-property failure and maps to `Intrinsics.throwUninitializedPropertyAccessException`. Once the sweep is done I'll search for any remaining `oa.y0_2` imports or calls, so no file is left half-converted. I'll also check whether the helper class still has callers before deciding whether it can go.

A few things need care. The `q` and `s` calls are spread through every branch of the status switch, cases 0, 1, 2 and 3 as well as the fall-through after the slot loop, and through both timeslot branches of the statistics layout. Missing one would leave a mixed import. The label strings show up in exception messages, so I copy them exactly, including odd ones like "timeslot1" on a value named `slot0` and "<this>" on the binding. The new calls are all static, so the bind paths gain no allocations or extra objects.

A test should bind one card of each kind, a `ScheduleNewBinding` card and a `StatisticsBinding2` card, across each status ordinal. It should check that visibility of `groupPlanContent` and `groupPlanStatus`, the chosen text resource, the hidden and shown slot rows, and the active-dot state all match what they were before. It should also click each card to confirm the listener still reports the plan. If a test can force a null into one of the checked spots, it should assert that the failure is a NullPointerException whose message carries the same label as before.